OutletRealisedDialogViewModel, and many other view models in the app, have an @Inject constructor but cannot be obtained through Hilt's ViewModel machinery. Screens need these view models to come out of Hilt with their repositories injected, so every view model should be registered for Hilt.

OutletRealisedDialogViewModel has an @Inject constructor taking RoutePartRepository and RoutePartRealisedRepository. Hilt does not treat a ViewModel as one it can supply through its ViewModel factory unless the class carries the HiltViewModel marker. A constructor @Inject alone only lets Dagger build the class directly. The same gap appears across the project, in MainActivityViewModel, RoutePartMenuViewModel, PdfDialogViewModel, ContainerListViewModel and others, so I am fixing them all together instead of writing a custom factory or a multibinding map for each one.

For this file the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. Where a class already has another annotation, such as @OptIn on NewEventPanelDialogViewModel, the new one goes next to it. Anything that builds these view models some other way, such as old factories or direct constructor calls, probably needs a look. The fragments and activities that host them also need to be Hilt entry points. A useful test is to obtain the view model in a Hilt-enabled host and check that it is created with its injected repositories.